Accepting a Zoom-vendor video call never reaches a meeting. The ZoomService start and join paths refuse unconditionally, the way the SDK refuses when it cannot start, so every accepted Zoom call ends on the device right after the server accepts it. Zoom calls should join the meeting through the Zoom SDK. Its meeting screen should open, the engine should learn when the meeting connects so the ringing screen closes, and the screen's hang-up button should leave the call. The refusal should stay for the case where the SDK really cannot start. The call test should cover this flow.

Right now `startMeeting` and `joinMeeting` in ZoomService log the meeting number and call `refuse()` every time. That sends monitor status 1 and engine event 210, which ends the video chat with an SDK exception. The class comment calls the Zoom SDK an outside host that this build does not carry. The current test, `acceptedZoomCallEndsWhenTheZoomSdkCannotStart`, encodes exactly that. It accepts the ringing call, waits for the ACCEPT update on the server, then waits for the call to end and for the ringing screen to finish. So a Zoom call can never get past acceptance.

The fix is to hand the start or join to the SDK. Both methods ask `ZoomSDK.a().getMeetingService().startMeeting(context)` and fall back to `refuse()` when the context is null or the SDK returns false. That keeps the existing failure path intact for a genuine start failure. I don't want to add a separate "zoom available" flag; the SDK's own answer is the natural signal. `resetMeeting` also needs to leave the current meeting through the SDK, so that hanging up tears the meeting down as well as clearing the launched flag, the mute state and the user count.

The meeting screen is the app's InVideoChatActivity, which the SDK shows. Once the meeting connects, it reports to the state engine through the call's data service, VideoChatDataService. That report is what moves the engine on, so the ringing screen closes and ZoomService ends up reporting `isZoomLaunched`. The activity wiring and the binding are probably in other files that I still need to confirm. What matters here is that the activity binds VideoChatDataService rather than calling the engine directly.

For the test I rename it to `acceptedZoomCallOpensTheMeetingScreenAndIsHungUp` and walk the whole path. Robolectric won't bind services on its own. So I register VideoChatDataService's binder with `setComponentNameAndServiceForBindService`, built from a created service's `onBind`, the way Android would bind it. After the accept click, the test pins down these steps:
- the ACCEPT update reaches the server;
- the engine reaches OnTheCallState;
- the next started activity is InVideoChatActivity;
- setting that activity up through an ActivityController makes ZoomService report the meeting launched;
- the ringing screen finishes.

Then clicking `imageview_hang_up` must end the call. The last server update must be LEAVE and the meeting screen must be finishing. I drive the controller through pause, stop and destroy so the lifecycle ends cleanly and doesn't leak into other tests.

There are edge cases to watch. A null context goes straight to refuse, so it can't crash the SDK call. Ordering is another: the ringing screen should close only after the meeting connects, and the test asserts the launched flag before ringing finishes. Join and start both go through the SDK's `startMeeting(context)`, and I should check that this suits the join case. The test doesn't exercise the refusal branch any more. I should check whether another test still covers an SDK that cannot start, since that path stays reachable.